On the driver's recent-order screen, the details toggle has no label it can show or hide. The drop-off text view exists, but nothing exposes it under the name that toggle reads. As a result, toggling details leaves the drop-off text untouched. The screen should expose that text so the toggle can control it.

DriverRecentOrderActivity exposes its rows as lazy @JvmField properties, most built by RecentOrderViewFactory with a slot number: dropoffRow is slot 3, dateText is 5 and distanceText is 6. Slot 4, the toTextView, has no matching field. The details toggle, which is ProviderMapper kind 7, probably looks up a field by name and finds nothing. I'll add a detailsLabel field next to the other slots. It is typed Lazy<Any?> to match its neighbours, built lazily through LazyDelegate, and wraps R.id.toTextView in an app.map.view.LabelField.

I'm not going through the factory for this field. The toggle wants a label it can show or hide, not a plain row view, so a LabelField fits better. Other screens follow the same pattern of binding a view by id for the getters that read it. The lazy delegate means the view is only looked up when the field is first read. I still need to check that ProviderMapper kind 7 reads this exact field name. I also need to check that a LabelField over toTextView doesn't clash with whatever slot 4 of the factory builds. A test should toggle details and confirm that toTextView's visibility follows.